The app's product ids are spread over several catalog classes, and the library banner still gets its purchase type from the old subscription catalog. Everything should read from one product configuration, so the banner's buy button keeps offering the same unlimited-hints product without drifting.

Today the banner's click handler calls SubscriptionCatalog.getDefaultType() inside the listener callback, so the type is resolved at click time rather than at bind time. The product lists are being brought together into SkuConfig, which also covers subscriptions, in-app products and consumables. Other callers, such as the task list activity's isYearlySku check and the promotion screens, move to it as well. This adapter must follow, or it keeps depending on the class being retired. SkuConfig.getDefaultType() returns the unlimited-hints id and documents that it is bought as an in-app product.

I keep the lookup inside the click handler. Moving it to bind time would go against the comment there, and I keep the null check on the listener. Only the import and that single call change. A test should confirm two things: a banner click hands onIabClick exactly the id from SkuConfig.getDefaultType(), and a click with no listener does nothing.